The Recycler class exposes three public static methods, nottifyDataEvent, nottifyDataSimpleUser and nottifyDataRanked, and their names are misspelled with a doubled "t". The fragments that refresh their lists call these methods, so the typo has spread into every caller and into anything searching for "notify". The methods should be named notifyDataEvent, notifyDataSimpleUser and notifyDataRanked. Callers must use these names, and behaviour must stay exactly as it is. A correct spelling makes the API easier to find and avoids copying the mistake into new code.

Each of the three methods creates its adapter the first time it is called and refreshes it on later calls. For the event and ranked lists the null-check against adapterEvent or adapterRanked shows this. The simple-user variant first sorts simpleUsers by name. The setup methods inside Recycler null out the adapter and then call the matching method so that a fresh adapter is built before setAdapter. The user-removal path also calls it after it prunes the list. The only thing wrong is the spelling of the names. The logic is fine, so this is a pure rename, and I leave the bodies, comments and ordering alone.

I could keep the old names as deprecated wrappers that forward to the new ones. Nothing here looks like a public library with outside consumers, though. The callers I know of are the app's own fragments, so I rename outright and update every call site together. Inside Recycler those are the internal calls in the three setup methods and in the removal path. Outside it, FragEvents.onResume, FragRanked's setList callback, and three spots in FragPlayers: the setList callback in onCreateView, the edit-save handler and the add-user handler. Other files probably still reference the old names, so I need a project-wide search for "nottify" to make sure none are left, including any in tests or other activities.

Because the methods are static and called by name, any caller I miss fails to compile rather than misbehaving at runtime. A clean build is therefore the main check. A useful test would confirm that the first call to notifyDataEvent or notifyDataRanked leaves the adapter non-null, and that a second call reuses the same adapter instance. That pins down that the create-once-then-refresh behaviour survives the rename.